The engine does not start when MicroEmulator runs the MIDlet on the JVM's own class loader (--appclassloader system). Resources such as /x.bin, /cfg and the pack and data files that /cfg names are not found, or are read only in part. Games should load under that class loader too.

ConfigLoader looks up /cfg through "".getClass().getResourceAsStream. That resolves against String's class, so the lookup goes through the bootstrap loader rather than the loader holding the game folder. On the system class loader the resource is then missing, and every constant stays null. Asking ConfigLoader.class instead ties the lookup to the loader that loaded the engine. MainCanvas and Registry use the same String-based lookup, so they need the same fix. The read is a second problem. It sizes the buffer from in.available() and trusts one read to fill it, and neither is guaranteed for a JAR or file stream. I read byte by byte to end of stream into a ByteArrayOutputStream. The resource is small, so the simple loop is enough. The missing-resource return and the 14-slot array stay as they are.

MainCanvas's 4-byte chunk header read needs a fill-or-EOF loop for the same reason. The test harness needs the game folder on the JVM class path and a way to pass --appclassloader. A test should run with appclassloader=system, with a cfg naming a pack and its data file, and expect the text to print.